Our code refers to Volley types by unclear single-letter names such as `u` and `l`, which makes the error handling hard to read. It should use the library's real public names, such as `VolleyError` and `NoConnectionError`, so that callbacks match the documented Volley API. Behaviour must not change.

This fragment imports `com.android.volley.u` and overrides `showError(error: u?, fromCache: Boolean)`. The method hides loading and, when neither `playRequested` nor `fromCache` is set, shows the localized "nl.message.nodatamessage" network error. The type `u` is unclear on its face. Across the shared callback interfaces (`ItemView`, `ErrorCallback`), `GeoBlackoutError`, `NetworkResponseHandler` and the retrying network class, the same type is being named `VolleyError`. The Volley callback methods are also becoming `onErrorResponse`, `onResponse` and `performRequest`. Every implementer has to follow, or its overrides stop matching.

In this file the fix is only the import and the parameter type, now `VolleyError?`. I keep the nullability and the `fromCache` parameter exactly as they are, so override resolution and the method body stay the same. Which interface this `showError` actually overrides still needs a look, because `ItemView` declares a non-null parameter named `isRequest`. Other implementers elsewhere probably need the same rename. A test should check that the project compiles and that `showError` still reports an error only when the result is not from cache and no play is requested.